The component builders name their setters inconsistently. In MarketIntelligenceComponentBuilder, setAppComponent takes an ActivityModule and setDependencies takes an AppComponent, and each sibling builder uses its own variant. Callers must check each builder to know which setter to use. The setters should share the same names on every builder, so wiring components reads uniformly and is less error-prone.

In MarketIntelligenceComponentBuilder, setAppComponent takes an ActivityModule and stores it in a field also called appComponent. The AppComponent dependency goes in through setDependencies. So the method name suggests the wrong type. The sibling builders use setCoreComponent, setCoreDependencies, setDependencyComponent and setAppComponent for the same AppComponent, and setAppComponent, setActivityModule or setAppModule for the ActivityModule. I will rename the setters to what they accept: activityModule for the ActivityModule and applicationComponent for the AppComponent. I will use the same pair on every builder so call sites look the same everywhere.

I am keeping the field names and parameter names, the Preconditions.checkNotNull null rejection, and the fluent return of this. That keeps the change to a pure rename. Renaming the fields as well would add churn for no caller benefit. This breaks the public API, so every call site of the old setters must be updated across the project, and that still needs a full search. A test should build a component through the new names. It should also check that passing null to activityModule or applicationComponent still throws NullPointerException right away.